Fragment transactions in the Cocos game activity, and in many other screens, call the FragmentManager through short, unclear method names (j(), r(), i()). This makes the code hard to read and review. It should use the standard, readable AndroidX FragmentTransaction API names, and the behaviour should stay the same.

In CocosGameActivity, two places swap a fragment into R.id.cocos_game_container. One swaps in implFragment, or the activity finishes when there is none. The other, a callback that returns early if isFinishing(), swaps in prepareFragment. Both call getSupportFragmentManager().j(), then r(container, fragment), then i(). Reading these as beginTransaction, replace and commitAllowingStateLoss matches how the same shapes are used elsewhere. Other screens pair j() with h() where a plain commit fits, so i() is probably the state-loss-tolerant commit. That matters here, because the callback can fire after the activity has saved its state.

I rename to the standard API calls and keep the semantics exactly as they are. I do not switch to commit(), because that could throw when the async callback runs late. The same rename is needed in the other screens too, including the child-manager use in CocosGameDialog and the hide/show/addToBackStack/popBackStack calls in the photo chooser. A test should check that the fragment ends up in the container and that a late callback does not crash.